The ResetPasswordMutation writes its GraphQL variable names through an unclear `u0` call imported from `B1`, not through the normal Apollo JsonWriter API. The variables should be written with the standard writer calls, so the mutation builds against the Apollo runtime and serializes its variables predictably.

Right now `serializeVariables` writes each key ("identifier", "token", "newPassword") by calling `writer.u0(...)`, which comes from an import of `B1.u0`. That name is unclear. It is not part of `com.apollographql.apollo3.api.json.JsonWriter`, so the mutation depends on a helper outside the Apollo API for something the writer already does. The fix is to call `writer.name(...)` for each key and drop the `B1.u0` import. I'm not adding a wrapper or an extension, because `name` is exactly the JsonWriter method that emits an object key before a value. The value writes stay as they are: `ContactInputAdapter.obj(false)` for the identifier and `StringAdapter` for token and newPassword.

Variable names have to match the operation document, including "newPassword", which is bound to the `password` argument of reset. So the names stay exactly the same. Other files may also use `u0`; that needs a look. A test should serialize the variables of a ResetPasswordMutation and check that the JSON has the keys identifier, token and newPassword with the expected values.